In the notice fragment, the WebView that shows the selected notice's body is held in a field whose name says it is a text view. Readers of the fragment are misled about what kind of widget it is and what calls are valid on it. Give it a name that matches its type, in step with the other misleading names being cleaned up across the login, user-center, password and protocol fragments. Behaviour must not change: the same layout view is used, and the same HTML content loads on start and on selection.

Today NoticeFragment declares mTextRightContent as a WebView. It looks it up under the id notice_content_content_text. Two methods use it: defaultDisPlayData, which loads the first notice's content with loadDataWithBaseURL as "text/html" in "utf-8", and the item-selection handler, which loads the content for the chosen position. Its sibling mTextRightTitle really is a TextView, so the "Text" prefix on the content field makes the pair look alike when they are not. That is the whole problem: a name that lies about the type.

I will rename the field to mWebRightContent, since the prefix then matches the type the way mTextRightTitle and mTextLine already match theirs. I will leave the layout id notice_content_content_text alone, even though it also says "text". It is a resource name resolved at runtime through ResId.getResId, and changing it would mean editing the layout resource too, which goes beyond a field rename and risks a null lookup if the two drift apart. The field is private, so the only references to update are the declaration, the findViewById assignment and the two loadDataWithBaseURL calls. No other class can depend on it. The other fragments in this sweep get the same treatment: view2, data2, spanss, getFlaotFrom and mImageViewBlanceMoneyDetail (a TextView) all get names that say what they hold.

There is nothing new to test in behaviour. A successful compile proves no stale reference remains. A quick manual check should still show the first notice's HTML on open and swap to the selected notice's HTML when a title is tapped.